The coroutine test code depends on unclear names: a lambda helper imported from a package called `ya`, and a single-letter method `l` for resuming a task. I want the tests to call the readable coroutine API instead, so that the resume checks say plainly what they test.

At present, CoroutineTaskTest builds its increment step with `ya.SuspendLambda(null) { ... }`. The label-9 check sets `task.label = 9`, then calls `task.l(Unit)` and expects an IllegalStateException whose message is "call to 'resume' before 'invoke' with coroutine". CoroutineTask itself is moving onto a base type in app.flow.bridge.coroutines. There, `h`, `f` and `l` become `create`, `invoke` and `invokeSuspend`. After that move, the test no longer compiles against the old names. I considered a type alias or keeping the old import, but that would keep the unclear names alive in test code. So the test will import `SuspendBlock` from app.flow.bridge.coroutines and call `invokeSuspend` directly.

The Example test needs the same import swap. Other callers of `l` or `ya.SuspendLambda` probably need a look too. The test behaviour should stay exactly the same: the same exception type and message for a bad label on every task, and the increment lambda still adds its amount to an Int argument.